The list adapters, the symptoms one included, compare the cycle stage against bare numbers 1 to 5 to pick a row background. They also pass a bare 2 as the mode when a row's entry for a date is deleted. Nothing tells a reader what those numbers mean. They should read as the named stage and note-mode values that the rest of the app uses. Behaviour must stay exactly the same.

In AllSymptomsAdapter, getView checks m_enStage[position] against 1, 2, 3, 4 and 5 and sets the start, flow, safe, unsafe or fertile rounded_edges drawable to match. The delete handler calls saveSymptoms with mode 2, a parsed date and an empty string, and only a comment explains that this is a delete. The adapter already implements Utilities. I expect that interface holds the enSTAGE_START through enSTAGE_FERTILE constants and enNOTE_DELETED, so I can use those names directly and write no new definitions. I still need to confirm that their values really are 1 to 5 and 2. If any value differs, the stage colours or the delete call quietly change meaning.

I would rather not turn this chain into a switch or a lookup map. The Love, Moods, Pill, Weights and Temps adapters carry the same if/else block, and the Love, Moods, Weights and Temps comments say that any other stage value falls through to the null background. Keeping the structure the same across all of them makes this a pure rename. Those adapters get the same edit at the same time: Love also replaces its literal 0 with LOVE_STATUS_DEFAULT, and Weights and Temps drop some redundant casts. A test should cover every stage value plus an out-of-range value, and check which background each one gets. It should also check that the delete path still reaches saveSymptoms with the deleted mode and an empty symptom string.